On the company home page edit screen, when I open the album editor, the page keeps my unsaved edits so they survive the reload after the album changes. But if I then change a field such as the short name, save successfully, and later change an album again (for example, delete one), the reload puts back the old values from before the save. The page then shows stale data that contradicts what was just saved. After a successful save, any later album-triggered reload should show the saved values. The album list should still refresh.

When the add tile in the album row is clicked, the edit page probably snapshots the in-progress form before starting the album editor. When the album editor reports back through EventBus with an EventObject of code 30, the page re-fetches GetEnterpriseInfo and lays the snapshot over the fresh data, so unsaved edits are not lost. The trouble is that nothing drops that snapshot once the user saves through EditEnterprise. The next code-30 event, such as an album deletion, reapplies the pre-save form. The short name the user just saved then reverts on screen to the older value.

My fix is to clear the snapshot when a save succeeds, since at that point the server holds the truth and there is nothing unsaved to protect. I could instead re-snapshot after the save or compare timestamps, but both keep state alive for no reason. Clearing it keeps the rule simple: a snapshot lives only from the album-editor launch until it is consumed or overtaken by a save. I still need to check whether a failed save should keep the snapshot. It probably should, because the edits were not persisted. I also need to check that the reload after the save still refreshes the album list and does not skip the reload entirely.

The test opens the page with no albums and clicks the add tile to take the snapshot. It posts a code-30 event and waits for two adapter items. It then edits the short name to 佛山家具 through EditInfo_Activity and answers EditEnterprise with success and GetEnterpriseInfo with the new name and two albums. After saving, it waits for the next started activity and posts another code-30 event. It waits for three items and asserts the short name reads 佛山家具. The item count proves the reload ran, and the name proves the stale snapshot was not reapplied.